In the custom room settings screen, once the seed mode moves away from custom seeds, the overworld seed field disappears. Clicking where it used to be can still let typed text land in it, so stray input shows up when custom seeds return. Hidden seed fields should ignore clicks and typing.

The screen probably still routes clicks and key input to every seed text field, whether or not the current seed mode shows it. A click at the field's old spot focuses the hidden field, and typed characters go into it. The user never sees that until the mode cycles back to custom and the overworld field shows the unwanted text. Input handling should only consider fields that are visible in the current mode. Any field that goes hidden on a mode change should also lose focus, so a field focused earlier does not keep taking keys. I would rather not clear the field's text on a mode change. That would wipe seeds the user entered on purpose, and it would hide the focus bug instead of fixing it.

The test should scroll the settings, cycle to custom seeds, and confirm the "| 主世界" overworld line is there. Then it moves the mode on, clicks where the field was, and types 777. After cycling back to custom seeds, it asserts "| 777" is absent. Finally it restores the mode and scroll so the rest of the test runs as before. The exact coordinates for the mode button and field still need checking against the layout.